Request methods are passed and dispatched as bare integers (0, 1, 2, 3) in the network layer and in the presenter helpers. A reader can't tell GET from POST, SOAP or HTTPS without hunting for a comment. The method selection should be self-describing while each request keeps behaving exactly as it does today.

The switch on mSyncNetRequest.getmMethods() in INetWorkImpl branches on literal cases. Case 0 does an HttpClient GET, case 1 a POST with pairs or JSON, case 2 a SOAP call, and case 3 goes through AsyncTaskHttps. The callers in BasePresenter hard-code setmMethods(1) and setmMethods(3), with a comment explaining what those numbers mean. That works, but it is fragile and easy to get wrong. I'll give SyncNetRequest named method codes (GET, POST, SOAP, HTTPS) and use them on both sides. Because they appear as switch case labels, they must be compile-time int constants, so an enum would force changing the getter and setter types. The numeric values have to stay 0–3 so that any caller still passing raw ints keeps working. I still need to check for such callers.

BasePresenter needs the import and its comment updated. The spare constructor argument stays 0. While I'm there, the showToast literal 1 becomes Toast.LENGTH_LONG. A test should confirm each named constant maps to its old integer and routes to the same branch.